In the course filter screen's setup code, the course JSON is parsed into a throwaway local variable before being assigned. The intent is also copied into a vaguely named local before `progress_state` is read. This noise makes the setup harder to follow. It should read directly, with no change in behaviour.

Right now the setup deserializes the `intent_filter_json` extra with Gson into a local `gsonObj` and then copies that into `myCourseGson`. It then aliases `intent` as `ab` only to read `progress_state` through it and build `progressState` with a string template. Neither local adds meaning. I'll assign the Gson result straight to `myCourseGson` and read `intent?.getStringExtra("progress_state")` directly. This keeps the safe-call and the template exactly as they are, so a missing extra still gives the literal "null" string, as it does today. The ordering stays put: `progressState` is set before `populateViews()`, which the existing comment requires, and the log call is unchanged.

This is part of a wider cleanup of vague names across the project, such as the renamed locals in the repositories and the `catalogGson` field in the catalog filter screen. It changes no behaviour, so existing UI behaviour should be enough to confirm it. A test could still pin down that `progressState` and `myCourseGson` hold the same values when the screen starts with and without the extras.